Every StartApp* Robolectric test repeats the same three-line boot sequence: look up the package's launch intent, resolve the launcher activity class by reflection, and build it. Cold-start should be done one way, in one place, so the tests stay consistent and any future change is made only once.

Right now StartAppImport, like StartAppComic, StartAppAccount, StartAppStore, StartAppShelf, StartAppComicRead, StartAppWeb and StartAppReaderPages, calls getLaunchIntentForPackage, runs Class.forName on the component name, and drives Robolectric.buildActivity with setup() and, except in StartAppReaderPages, visible(). StartAppReaderPages drifts: it skips visible(). StartAppWeb needs the splash Activity back to read its agreement links, so the shared helper has to return the built Activity rather than be void. StartApp already exposes idle, save and waitFor as static helpers, so a static launch(Application) belongs beside them. That beats a base class, because the tests are independent classes that only share statics.

Each test then statically imports launch. The now-unused Activity and Intent imports should be dropped wherever nothing else in the file uses them. In this file Activity may still be referenced elsewhere, so that needs a look. The helper should probably call visible() for every caller, which changes ReaderPages slightly, so I should check that test still passes. The existing tests already pin behaviour: the next started activity must still appear, or next(app) must resolve.